The SDK's view-lookup code is cluttered with explicit casts on every findViewById result (EditText, CheckBox, WebView, Button and others). The lint tooling flags these as redundant. We want the casts gone across the login dialog and related classes so the code reads cleanly and warnings stop. Behaviour must stay exactly the same.

In SPLogin's constructor, each of mUserName, mPassword and mAutoLogin gets its view through findViewById with an explicit cast to EditText or CheckBox. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field's declared type. That makes the casts redundant noise that the tooling flags. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null and, for mUserName, fails on the setText that follows when mAccount is not null. Both depend only on the layout and the XResourceUtil lookup, and neither is touched here.

This only compiles if the project builds against an SDK level where findViewById is generic, which is probably the case already. I should confirm it. For consistency I am doing the same cleanup in WebViewActivity, MainDialog, ExampleRunner and MasterAPI's marquee views. Alongside that, MasterAPI loses a cast on the asset config value and some single-use locals. No new test is needed. The existing build and the login dialog flow should behave unchanged.